The back-button handler in the layout template step calls a method named removeNavigationBar, but that method removes no navigation bar. It slides the preview back in, moves the mapping controls off screen, and resets the finish state. The name misleads readers and should describe what the method does.

Right now removeNavigationBar animates previewLayout back to translationX 0 and pushes controlsLayout to the screen width, both over 700 ms. It then calls setFinishState(false), so Continue analyzes the template again. Its doc comment already says this: slide the preview back in, take the mapping page out, and return to the first page state. Nothing touches a navigation bar, so anyone reading the back-button listener in the ThrottledClickListener gets a false picture of what pressing back does. I'm renaming it to returnToSelectPage so the name matches the comment and the behavior.

This is a pure rename of a private method, so callers can only be in this class. The back button's onThrottledClick is the one I know of. I still need to search the rest of the class for any other call before I finish. Behavior doesn't change, so no new test is needed. Any existing check that back restores the preview and clears the finish state should still pass.